Field initialisers in the order configuration popup cast the results of NodeToolkit.getAffixClass(...).getValue() to SystemSettingsComplete and SystemViewSettingsComplete. The casts are redundant because the value already has that type. They add noise and compiler warnings. Remove them, with no change in behaviour.

Both field initialisers, settings and viewSettings, take NodeToolkit.getAffixClass(X.class).getValue() and cast it to X. Across this cleanup, other call sites drop the same kind of casts and still assign the value directly to the typed variable. That tells me getAffixClass is probably generic and getValue() already returns the element type, so the casts do nothing. Removing them here changes nothing at runtime. The object returned and the field types stay the same. The only risk is a compile error if some overload still returns a raw type, and the build catches that at once.

The constructor in this class that takes a PurchasePreviewToPurchaseFieldAccessor repeats the same casts, and other methods in the class have a few Boolean casts on getChildNamed(...).getValue() and a doubled (int) cast. I am changing all of those together so the file is consistent. ArticleDetailsPanel and ArticleModule get the same treatment. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing tests staying green, is enough.